Several screens use names that mislead. The add-bank-card screen keeps its bank-name picker adapter in a field called mChooseCouponPriceAdapter. Its item-click handler uses the parameters arg0 to arg3. Other screens and adapters have the same kind of leftover or auto-generated names: a generic activity list, a "bank" dialog that actually asks about exit, an "update" label that is really Cancel, and a settings-user static on the More screen. Readers have to work out what each thing really is. I want names that say what each field, variable and parameter holds, with behaviour left exactly as it is.

In AddBankCardActivity the adapter that fills mLvCategory with mBankNames is stored as mChooseCouponPriceAdapter. The name probably came over from a coupon-price picker, and nothing here involves coupons. The onItemClick listener takes arg0, arg1, arg2 and arg3. It uses arg2 to mark the selected row, read the name and id from mBankList, and then dismiss the dialog. arg2 is really the row position. Calling it position makes clear that it indexes both mBankList and mBankNames. That pairing only holds because the names are added in the same order, so the index should be easy to see.

I'm doing a plain rename rather than a larger clean-up. The class name ChooseBnakNameAdapter is misspelled, but renaming it moves a file and touches every place it is used. I leave it alone and only rename its internal list from mActivityList to mBankNames, to match the activity. The field has five uses in this activity: it is created and set as mLvCategory's adapter in onCreate, called twice in the click handler, and the response handler calls notifyDataSetChanged after filling mBankNames. All five must change together or the class won't compile. The listener parameters take the standard names: parent, view, position, id.

The same pass covers the sibling files. In BankCardListActivity that means the click parameters and tv_update becoming tv_cancel. It also covers mIvBg → mViewNotice in the message adapter, mSettingUserActivity → mMoreActivity, and the Umeng callback parameters. In UserCenterActivity it covers mDialogBank → mDialogExit and panterLever2 → merchantLevel. mMoreActivity is public static, so other classes may read it. I still need to search the project for references before renaming it. There is no new behaviour to test. The checks are that the project compiles, and that picking a bank still sets the name, the id and the highlight, and dismisses the dialog.